The database helper leaks resources. Its two query methods that build lists of student data never close their cursors. The empty database that gets opened just before the bundled database file is copied in is also left open. These leaks can trigger warnings about unclosed cursors and database handles, and they waste resources. They should be released once they are no longer needed.

Both list-building methods in DatabaseHelpher walk a cursor in a do/while loop, add each model to dataFromDB, log the result and return it. The cursor is never closed, so each call leaves one open. I'll close it right after the loop and outside the if, so it also gets closed when the cursor has no rows. The only thing used after that point is the populated list, so closing there is fine. Wrapping the loop in try/finally would be more robust against exceptions thrown mid-loop, but a plain close matches the existing simple style. I may still switch if these methods turn out to throw.

The create path calls getReadableDatabase() only to get the databases folder created before copyDB writes its file. The handle it returns is then discarded while still open. Copying over a database that is still open is risky, so I'll close it right away. A test should call both query methods repeatedly and check that no cursor-leak warnings appear. It should also run the first-launch copy and confirm the copied data reads back correctly.